The dashboard view provider still refers to short, unclear names (j.a.a, h.a.b.c) for its interface and null check. I want it to use the standard injection and precondition types, like the rest of the dashboard package, so it is readable and maintainable. Behaviour must stay the same.

Today DashboardModule_ProvideViewFactory implements an interface called j.a.a. Its static provideView passes module.getView() through h.a.b.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the role they play, these are almost certainly the Provider contract and a not-null precondition, but the names say nothing. DashboardModule and DashboardPresenter are getting the same cleanup, moving to Intrinsics, CompositeDisposable and Timber. Leaving this factory alone would leave the package half-converted. So I am making it implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull.

I keep the raw Provider type, the cast to DashboardView and the exact message text, so callers and behaviour do not change. Whatever builds the dashboard component probably still relies on this factory and needs a quick look afterwards to confirm it still compiles. A test should check that get() returns the module's activity on every call. It should also check that a null view fails with that same message.